Zip downloads can end up corrupt or stuck. A user who cancels a download sees it stay in its in-progress state, and the task is never cleaned up. If a server ignores the resume range and sends the whole file with a 200, the new bytes are appended after the partial file, so the result is garbage. If a connection closes early without an error, the task treats the short file as complete. Cancelled downloads should reset cleanly, a non-ranged response should restart the file, and a truncated stream should count as a failure and be retried.

Right now a user cancel sets `cancelRequested`, and the read loop then throws on the next check. For a cancelled AsyncTask, though, `onPostExecute` is not called, and there is no `onCancelled` override, so nobody resets the item's status or posts an event. The task also stays registered with the manager. I'll add `onCancelled` to set status 0, post on `DownloadItem.eventKey(item.getKey())` and call `manager.removeTask(this)`. I guard it on `cancelRequested` because the abort path already resets and removes the task, and doing it twice would post a stale event.

For resume, the initial request and the reconnect path both send a range when `downloadedBytes > 0`, and they accept any status they consider good. A 200 means the server is sending the full body from byte zero. I want to handle that where the response is checked, not in the write loop. On the first request I haven't opened the output yet, so I reset `downloadedBytes` to 0 and delete `dlFile`. On reconnect, `fos` is already open in append mode, so I close it and reopen `dlFile` with append false before reading from the new stream. That reset also has to happen before the `totalBytes == 0` size inference, so the content length is read against a zero offset.

Truncation is the third problem. `FileUtil.readFully` returning nothing just ends the loop, so a dropped connection looks like success. When the total size is real I throw an IOException inside the existing try, so the catch block's reconnect and retry logic takes over. It will still rethrow if a cancel happened. The 10 MB placeholder is not a real size, so I track `sizeKnown` and set it false when that placeholder is used. Without that, any file smaller than the placeholder would fail forever.

Tests should cover several cases. A cancel should leave status 0 with one event and the task removed. A server that answers a ranged request with 200 should produce a file exactly the size of the body. A stream that closes early with a known length should trigger a retry and not complete. A download of unknown size should still finish normally.